The shared `StockRadarsAPI` facade is now reached through its `INSTANCE` singleton, and the SSO-from-streaming screen no longer builds. The screen still calls socket and user-state members directly on the class name. These calls cover connecting-flag updates, SSE socket teardown, realtime mode, reading `userModel` and logging out. Every such call in this screen should go through the singleton, as other screens and presenters do, so the project compiles again. The hand-off to main and the return to the splash screen must behave exactly as before.

In `openMainActivity` and `openSplashScreen`, this activity calls several members as if they were static on `StockRadarsAPI`. The calls are `setIsConnectingSocket`, `forceCloseSSESocket`, `closeSSESocket`, `setUserRealTime`, `userModel` (both `isRealtimeUser` and `logout`) and `connectSocket`. Those members are now reached through `StockRadarsAPI.INSTANCE`, so these class-level references no longer resolve. Other activities and presenters are moving to `StockRadarsAPI.INSTANCE.userModel`, `urlRadarService()` and similar, and this file has to follow the same pattern.

The activity also holds a `stockRadarsAPI` reference, and it already uses that for `requestAllStockFile`, `requestFavoriteList` and `setPurchasedItem`. I could route the static calls through that field instead. I'll keep them on `StockRadarsAPI.INSTANCE` for two reasons. First, it matches the rest of the codebase. Second, it avoids adding more `!!` dereferences of a nullable field. The existing `stockRadarsAPI!!` calls stay as they are.

Behaviour must not shift. The `try`/`catch` blocks around the socket closes and `logout` stay, and so does their order. The realtime check still reads `isRealtimeUser` into a nullable `String` and connects the socket only for "realtime" or "ais". The `setUserRealTime("realtime")` call comes before that read, with only `setPurchasedItem` between them, so the check itself is unchanged. Beyond this file, I still need to look for any remaining class-level `StockRadarsAPI.` member references elsewhere. A successful build is the main check. A useful test is that after SSO hand-off with a realtime user, the socket connect is triggered, and that the splash path still runs logout and socket teardown.